The sample course has no case study page and no parallel-pages group, so the player's case study behaviour cannot be exercised from the sample. A case study shows a case with question buttons; each button opens its question, and the case passes only when every question is answered right. A group shows its first page in its own place. Separately, in 508 mode the short answer's entry field should be the accessible text area, but the sample's only short answer sits deep in the course. It needs a short answer that can be reached within a few steps of the start.

Right now the writer emits the objective-D topic with a page count of 4 + 2 + 2 + 1 + 1 + 1 + 1 + 1, and then writes the pages one after another: the short answer, the choice pages, the role play, the quadrant self-assessment, the reflective pairs, the scored summary, the matching page and the sequence page. The first lesson, "Lesson 1: The Basics", declares a single topic, "Getting Started", with two HTML pages. There is nothing of type 11 (CaseStudy1Page) or 57 (bb), and the short answer is only reachable after the whole first lesson.

For the case study I write the question part with type 11, the case text as the question, and the two feedbacks: all right, or not all right. Next comes the question-button array. Each QuestionButtonItem is type 30 with version "2", one PageItem carrying the button's text, bounds spaced 220 apart on the same row, revision "1", and the button's index among its items. Then come kind "1" (no sub pages) and the two questions, which are ordinary single-answer choice pages built with writeChoicePage. Reusing writeQuestionPart and writeChoicePage keeps the encoding consistent with the other pages, so I don't have to hand-write a second choice layout. The group is type 57 with version, title, zero items, -1 for no question buttons, revision "1", and a page array holding one more case study that has a different case text. That way a test can tell the grouped one from the standalone one.

The count is the fragile part. The stream has no framing, so a wrong count misaligns everything read after it. The topic gains exactly two top-level pages, the case study and the group, so the count grows by 1 + 1. The nested case study is counted by the group's own page array, not by the topic. I place both entries after the quadrant page. Tests that open the first page of a class should then find Ann's case before the grouped one, though I still want to confirm how the test helper searches.

For 508 mode I give the first lesson a second topic, "Questions", holding one short answer page. It is written like the objective-D topic header: TopicState code, title, 0, two false flags, -1, objective D, and a page count of 1. The lesson's topic count goes from 1 to 2. I could have reached the existing short answer instead, but that means walking through the first lesson's pages in a test. A short topic right after "Getting Started" is reached by passing its end page, Continue, and the transition page. Repeating the Paris question is harmless.

The player also has to cope with this content. A question page's state should start fresh when shown, so a case study begins with no question opened. A parallel-pages page has to put its first page in its place. I still need to check that the reader accepts codes 11, 30 and 57 with exactly this field order.

Tests should pin down several things. The case's visible text and the button labels "Question 1" and "Question 2". A button opens its own child page, and Next returns to the case with that button disabled. After one right answer the case is not complete. After a wrong second answer it is complete but not all children passed, the score is 0, and the "need another look" feedback shows. The group should show its case study with the group as parent. In 508 mode the short answer's field should be a showing, editable TextAreaAccessible with the TEXT role that accepts "Paris" and reaches the done state.